The interstitial ad result callback is the class `com.google.android.material.carousel.f`, and callers invoke its `b` method. Neither name tells a reader what it does. Give the callback type and its delivery methods names that describe handing a loaded (or failed) ad result back. That makes the ad-loading flow readable and easier to maintain.

The ad loaders all hand their outcome to the same callback type, `com.google.android.material.carousel.f`. That includes the AppBrain listener, `InterstitialLoader`, `InterstitialLoadTask`, the Huawei listeners, `InterstitialLoadCallback` and mode 9 of `ResourceCacheHandler`. On success they call `b` with an `AdManager` or `ActivityUtils` that carries the ad or builder. On failure they call `b` with an empty `AdManager`. `PrintFlowCallback` subclasses the type and overrides `n` to react to the delivered holder. So `b` is the entry point that forwards to `n`, and nothing in the names says so. I will rename the class to `InterstitialResultSink`, `b` to `deliver` and `n` to `onDelivered`. Behaviour stays the same.

The alternative is to keep the class and add a comment. I prefer the rename because every call site then explains itself. Every reference has to move with it. That means the field and constructor types, the cast in `ResourceCacheHandler`, and every other subclass or caller, which still need a check. There is no behaviour to test beyond a clean compile. A quick check that the success and failure paths still reach `onDelivered` would confirm that nothing was missed.